Two tests in IngredientChangesTest, noOnionsLettuceOnTheSideExtraCheese and aRequiredIngredientIsNotLeftOut, each repeat the same long setup. Each logs in clocked in, starts a dine-in order, navigates Main Menu → Burgers → Burger, waits for the line and selects it. The copies have already drifted: one captures the order once, the other calls order() repeatedly. The second test also contains a stray find for the on-the-side button whose result is never used. I'd like the shared setup written once so both tests read as just the ingredient behaviour they check, and the dead lookup gone.

Both tests open with the same sequence. They call loginClockedIn("100"), then startOrder("Dine in", …) with the order names "Toppings" and "Bun". Then they press the labelled buttons Main Menu, Burgers and Burger, wait until the order has exactly one line, and select that first line. The first test keeps the CustomerOrder in a local and binds the line to a MainSelection variable only to pass it to selectLine. The second re-fetches order() inside the wait lambda and again for selection. Later in the second test, a find for a Button keyed "CHANGE_ON_THE_SIDE" throws its result away. The press("CHANGE_ON_THE_SIDE") right after the assertNull exercises that button anyway, so the lookup adds nothing.

I'll pull the setup into a private static helper that takes the order name and returns the CustomerOrder with its burger line selected. The first test needs the order for its later assertions. The second ignores the return and keeps calling order() as it does now, which should be fine as long as order() keeps returning the current order. Inside the helper I capture order() once and use that reference in the wait lambda, which is why it must be effectively final. That is the first test's pattern, and it avoids re-resolving the order on every poll. I'd rather use a helper than a @BeforeEach setup, because each test wants its own order name and the file may have other tests that don't start with a burger. The second test's order name becomes "Required", which describes the scenario better than "Bun". I'll check that nothing else in the project keys off the old name.

Nothing outside this class changes. The behaviour the tests pin down stays the same. The first still sets onions to none and lettuce on the side. The second still shows that the bun offers no CHANGE_NONE button and ends up with ingredient 1964 on the side. The helper's Javadoc should say it leaves the Burger line selected, so callers know they can go straight to modifying it.